The Robolectric UI tests each carry their own copies of the same small helpers: click a view and wait for a number of server requests, follow into the next screen, and log in through the login screen and return to the main screen. The copies have drifted slightly, which makes the tests longer and harder to keep consistent. The book-code image test also relies on a hand-written BitmapFactory shadow in legacy graphics mode. The tests should share one set of driver steps, and the image test should decode its PNG the way the device does, without a custom shadow.

In CircleTest, setup logs in by hand. It opens the login screen from the person tab, types the mobile and password, sends the login request, goes back to main, and waits for `sent + 2` requests because the person tab reloads the member. A private `send` helper clicks a view and waits for a given number of requests. One spot records `requestCount`, calls `app.follow(book)` and waits for one more request. The same click-and-wait and login steps appear as private helpers in WeChatTest, CardTest and AccountTest, each written a little differently. AccountTest has its own `md5` wrapper, and CardTest has an `md5` wrapper, `open`, `send` and a fragment lookup.

I am moving these steps onto AppDriver so every test calls one version. `clickAndWait(screen, id, n)` replaces `send`. `follow(from, n)` follows to the next activity and waits for n requests. `loginFrom(main, button, mobile, password, n)` covers the whole login round trip. The last argument is probably the number of requests the return to main triggers. In CircleTest and WeChatTest that is 1, for the person tab reload: the old code waited for two past the pre-login count, and one of those was the login itself. In CardTest it is 0, because that setup never waited after going back. I keep CircleTest's own `open` and `clickRow`, since they take separate before/after counts that the shared version does not cover. CircleTest's local `sent` used to be declared early and reassigned later. Now that the follow call no longer needs it, I declare it as an int at the comment step.

I could have kept per-class helpers and just aligned them, but they already duplicate AppDriver's request counting and `follow`. Putting them on the driver fixes the semantics in one place. If the login flow ever changes its request count, only one method has to change instead of four test classes.

For the image test, `DeviceBitmapFactory` shadows `BitmapFactory.decodeFile`. It reads the PNG with ImageIO, fills `outWidth`/`outHeight` for `inJustDecodeBounds`, and copies pixels into an ARGB_8888 Bitmap. It only works together with `@GraphicsMode(LEGACY)`. Robolectric's NATIVE graphics mode decodes real image files through real code, so the shadow is unnecessary. Switching the test to NATIVE lets the app's own decode path run on real pixels, with zxing decoding the code from them. This drops the shadow class, the `@Config(shadows=...)` on the test, and the imports of Bitmap, BitmapFactory, Implementation, Implements and ShadowBitmapFactory. Anything that still writes the PNG with ImageIO stays. The bounds-only decode was handled by hand in the shadow, so I need to check that the app's sampling logic still gets sensible sizes under native decoding.

Other files need matching edits. WeChatTest drops its `open` and `send` in favour of `app.open` and `app.clickAndWait`, and its password login uses `loginFrom`. CardTest uses a static import of `md5Hex`, switches to `loginFrom` with 0, and gets its newest dialog fragment from `AppDriver.newestFragment`. Its `typeGrid` helper also goes away, so its callers need a look. AccountTest removes `md5`, `login` and `send`. Unused imports such as FragmentActivity, Fragment, ViewGroup and List go away with them.

The tests should keep asserting what they did before. In CircleTest that means the circle score of "8", the toasts "请输入评论内容" and "点赞成功", the request count not moving when a comment is empty, and the first comment in the list. These must pass with the shared helpers, which shows the request counts line up. The QR image test must still open book 9787020090006 under native graphics.